The paid chat category screen has fallen out of step with its view model and related classes. These now expose different names: the permission hook, the toast event, the public room-loading call, the profile repository and the feed provider's item list. A nullable active-tab value and a different way of supplying construction parameters are also in play. The fragment still refers to the old names, so the screen no longer builds. It needs to work against the current API while keeping today's behaviour: same reload rules, auth placeholder, refresh and scroll-to-top handling, and error display.

Today the fragment wires itself to its view model through members that have since been renamed or reshaped. It assigns `parentTab` from the resumed parent fragment's tab state. It observes `title` to show errors and calls `reloadRooms()` from both the swipe-to-refresh listener and `onCompleted`. In the visibility block it checks `profile.isAuthorized()`, reads `badgeVisibilityListener.rooms.size` and asks the listener whether it `canLoadRooms()`. On the view model side, `loadRooms(reload)` is the real entry point, but it is private, and the feed provider is now declared as a plain `BaseFeedProvider` rather than a wildcard-typed one.

The cause is simply API drift. The view model now calls the tab hook `permissionRequester` and the error stream `toastEvent`. The profile lives in `profileRepository` and the provider's list is `items`. Related code elsewhere, such as the switch action that reads `getTabState()` from the tab host and the sibling category fragment that uses `loadRooms(true)` and `swipeRefresh`, already follows the new naming. I will make `loadRooms` public on the view model and call it everywhere the fragment used `reloadRooms`, including `loadRooms(false)` in the reload branch. I will not add a forwarding alias, because the other screens already use the new name and keeping two spellings would only invite the drift again. `canLoadRooms()` will be resolved on the surrounding receiver rather than on `badgeVisibilityListener`. That block already assigns `showProgress.value` unqualified, so it probably runs in the view model's scope. I need to confirm the view model actually offers `canLoadRooms()` and that `badgeVisibilityListener` exposes `items`.

The Koin delegate no longer accepts the callback object directly as `parameters`. It wants a lambda producing a `ParametersHolder`, so I will wrap it as `{ PaidChatActionCallback(this, 0).invoke() as ParametersHolder }`. The cast is the weak spot. If `invoke()` returns anything other than a `ParametersHolder`, the failure shows up only when the view model is first created, not at compile time. I should check what that callback's selector 0 returns. The definition on the Koin side reads element 0 as the permission requester, so the holder's contents matter too.

For edge cases, the observed active-tab value can now be null, so `onScrollToTop` will take `Boolean?` and treat only an explicit `true` as active. A null then leaves the tab inactive, which suppresses the auth placeholder and the provider reset for unauthorized users. The reload condition keeps its shape: 15 or fewer cached items, a visible item, or the provider able to load more. The placeholder shows only when the tab is active and the profile is unauthorized. When no `HomeTabHost` is resumed, `permissionRequester` is still set to null, as the existing comment says.

A test should pin several things. Creating the fragment must resolve the view model without a cast failure. A swipe refresh, or `onCompleted` near the top, must call `loadRooms`. The visibility handler must reload at exactly 15 items and not at 16 when nothing else qualifies. A null active-tab value must count as inactive, and the placeholder must appear only for an unauthorized profile on the active tab.